Passing a train search result between screens breaks whenever one of its yes/no filter flags was never set. If any of the first eight flags is empty, saving the model into a Parcel crashes. If any of the later seven is empty, nothing is written for it, so every value after it shifts and the receiving screen reads the wrong stations and dates. A freshly built model with only a station filled in should also survive the trip. Every model needs to arrive intact, with an unset flag simply treated as "no", so that search results display correctly on the next screen.

Right now writeToParcel writes the train number and name, then up to fifteen flag bytes, then the station and date strings. The flags are Boolean objects, but they are handled in two different ways. The first eight, directTrains through includeDuronto, are unboxed inside a ternary, so any one of them being null throws a NullPointerException. The remaining seven, includeGaribRath through includeCoach, are each wrapped in a null check and skipped when null. The GaribRath check goes through the getter while the others read the field directly, but they all behave the same way. The Parcel constructor reads the values back in a fixed order and has no idea a byte was skipped. So one missing flag shifts every later read by one byte: a flag takes a byte that belongs to a later flag, and the strings start from the wrong place. That explains why a model with an unset flag comes out with garbled stations instead of failing cleanly.

The fix has to keep the written layout identical to what the constructor reads, whatever the model holds. I'm writing exactly one byte for every flag and treating null as false, using Boolean.TRUE.equals on each field so nothing gets unboxed. It handles both failure modes in one place, and the constructor stays as it is because it already expects one byte per flag in this order. I did consider a three-state encoding or a separate presence byte, so that null could survive the round trip as null. That would mean changing the constructor and the layout at the same time, and nothing here seems to need the difference between unset and false across screens. If some reader does depend on null meaning "not chosen", it now sees false, and I should look at the getters and callers to make sure that is harmless.

Edge cases: a model built with the no-argument constructor and given only one string has every flag null. Today it fails on the first unboxing, and afterwards it should write fifteen zero bytes and read back cleanly. A model with all flags set writes the same bytes as before, so nothing already working changes. The comment above the method currently describes the unsafe behaviour and needs to state the new rule: every flag is one byte and null is written as false.

Nothing else in this class's layout changes. The string writes after the flags stay in the same order, and so do the train number and name before them. The neighbouring model and database changes touch a different Parcelable and the text of train numbers. They do not affect this byte sequence.

The test should round-trip models through a real Parcel using writeToParcel, then CREATOR.createFromParcel after resetting the data position. First, take a model from the search results and null out one flag, then check that the string fields after the flags come back as the stations they started as. Second, round-trip a bare model with only its from-station code set and check that this value survives. Both cases would fail today, either with a crash or with shifted strings.